In the browser sign-in test of ProfileTest, two local variables have names that hide what they are. `page` holds the ComponentName of the fake browser activity, and `page2` is the HTTP connection to the KeyCloak sign-in URL. The "2" suggests a second page of the same kind, which they are not. Please rename both so the test reads clearly. Its behaviour must stay exactly the same.

The test installs a fake browser package, org.example.browser. It builds a ComponentName for its "Browser" activity and stores it in `page`. It gives that activity an ACTION_VIEW filter with the BROWSABLE category and the http and https schemes. Later it takes the authorization request from the started intent and opens a connection to `request.toUri()` with `login_hint=ivanov` appended. It turns off redirect following on that connection, reads the Location header into `redirect`, and feeds an AuthorizationResponse built from it back to `main`. The two objects are unrelated: one is an Android component and the other is an HttpURLConnection. The names `page` and `page2` tie them together, which misleads anyone reading the test.

I will rename the ComponentName to `browserActivity`, matching its "Browser" class and the `browser` package info next to it. I will rename the connection to `signInPage`, since it requests the KeyCloak sign-in endpoint that answers with a redirect. This is a pure rename within this one method, so every use has to follow. For the component, that means the calls to `addActivityIfNotPresent` and `addIntentFilterForActivity`. For the connection, that means `setInstanceFollowRedirects(false)` and the `getHeaderField("Location")` read. Nothing else in the test changes. No new assertions are needed. The existing `waitFor("the login", ProfileTest::logged)` should still pass as before.